The change-name screen and the shared compose screens (message centre filters, SAR request form) want to read their labels from the strings class under screen-specific names such as the case-created title, the continue and submit buttons, the message type labels and the SAR delivery format labels. Those names don't exist on the class today, so the screens can't reach their text. The screens need to show the same wording the app already defines.

The strings class already holds every label these screens need: changeNameCaseCreatedTitle, buttonContinue, requestTrackerCopiedNotification, the messageCenterFiltering entries, the sarScreenFormFormatItem entries, and so on. The screens, though, ask for names like caseCreatedTitle, copyConfirmation, messageTypeAppLabel and sarDeliveryUsbLabel. I won't rename the existing fields, because other callers probably use the current names. Instead I'll add public static final LabelRef aliases that point at the existing ones. That keeps one source for each piece of wording, and a change to a label reaches both names.

The values are set in the static block, so the aliases must be declared after it and near the end of the class. Otherwise they would copy a field before it is assigned and hold null. I'll note this in a comment. Some mappings need care: the app filter maps to the push label, the online delivery format maps to the download item, and the file share error maps to the download error message. Other pieces change alongside this, including helper aliases in the UI utils, Koin scope, state collection, screen host and loading content, and a new InProgress case status. A test should check that each alias is non-null and is the same LabelRef instance as the field it mirrors. That test catches any reordering that moves an alias back above the static initialisation.